Activity service failures are shown as a network error whenever the error code is zero or below. Some of those failures are not connectivity problems, and users get a misleading "network error" hint. Only real connection failures and time-outs should show the network hint. Every other failure should show the service's own message.

Right now isNetError treats any code less than or equal to zero as a network error. That rests on the idea that a non-positive code means the request never reached the service. The restful layer's Status defines specific connector codes for a failed connection and for a connection time-out. Other connector-side codes also fall at or below zero, so they are probably being shown as network errors when they are not. The fix is to match only Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED and Status.CONNECTOR_ERROR_NETWORK_CONNECTION_TIMEOUT by their getCode() values. I prefer this to adjusting the threshold, because the real code values belong to Status, not to this class. The class comment also has to change to describe the new rule.

Callers of isNetError in other files still need a look, to confirm they relied only on the "network vs. message" split and not on catching every code of zero or below. A test should check that both connector codes return true. It should also check that zero, some other negative code and a normal service code return false.